Cards in the custom component rows show data left over from other items. A card for a live item (typeId 2 or 3) never gets its own title, and its time line keeps whatever text was there before. A program poster with no continueFrom keeps the progress of an earlier item. A poster with no posterMark can show another item's badge. Each card should show only its own item: the right title, no stray time text, zero progress when nothing has been watched, and a badge only when the item has one.

The first bind path sets the title, a time range, the date and the logo only for items that are not a live type. For typeId 2 and 3 it leaves titleView and timeView untouched. Since view holders are reused, a live card probably shows the title and time of whatever item last used that holder. The fix is to set the title to the item's own title and clear timeView in an else branch. The design 2 block that follows can still override these fields with liveName, year and rating, so it keeps working as before.

onBindMSProgramPoster has the same kind of gap. The progress is written only inside continueFrom?.let, and badgeImage is loaded only when posterMark is not empty. Nothing ever resets either of them. I could add a clear branch to the posterMark check, but it is simpler to hide badgeImage at the start of the bind and show it only after the mark loads. For progress, a run fallback sets it to 0 when continueFrom is null. Neither path shows or hides the progress bar itself, and I keep it that way. I update the KDoc to say the value falls back to 0 and that the badge shows only when there is a posterMark.

On edge cases: an empty posterMark must leave the badge hidden, and a live item with no liveName must still show its plain title. A test should save a watch position, refresh the screen, and check that the "Continue watching" row (designId 5) carries the item's title. It should also check, where feasible, that reused cards do not keep old progress or badges.